When editing an existing supplier, a supplier saved without a second street line or without a note shows the literal text "null" in those fields. The fields should show empty instead, so users don't see, or accidentally re-save, a bogus "null" value.

When the supplier details come back, the code fills the form from jsonObject. It sets street1Tv from getString("street1") and commentsTv from getString("note"). If the server sends JSON null for either key, org.json's getString coerces JSONObject.NULL to the string "null", and that string ends up in the view. From there it can also be submitted back as if it were real text. Other fields such as province, city and town are probably always filled, so I'm only touching these two optional ones.

I'll check JSONObject.NULL.equals(jsonObject.get(key)) and use "" when it matches. The code already catches JSONException, and get still throws if the key is missing, so the current error handling stays in place. optString would swallow that and still return "null" on older Android versions. A test should feed a response with street1 and note set to null and expect empty text, then check that normal strings still come through unchanged.